The payments list adapter is cluttered with small lint-style issues. It sets black text by parsing the "#000000" hex string, even though the same code already uses the named Color constants elsewhere. The oval drawable helper also sets the paint colour twice in a row. The wanted outcome is a cleanup with no visible change, so the adapter reads consistently with the rest of the app.

In CustomListPaymentsAdapter, the state colour for the loose-sessions case (sessoesSoltas) is Color.parseColor("#000000"), and the duration text in the other branch is set the same way. A line just below already calls setTextColor(Color.BLACK), so the code mixes two styles for the same colour. Color.BLACK is the same opaque black, so swapping it in changes no pixels and skips a string parse on each bind. I leave "#00C873" as a parsed string because there is no named constant for it. In the method that builds the ShapeDrawable with an OvalShape, mDrawable.getPaint().setColor(color) runs twice in a row. The second call is redundant, so I keep one and the result is the same.

The same kind of tidy-up is happening in other classes, such as VirtualGymRegistLeadStep and VirtualGroupClassesDetailsFragment, so this file just follows suit. No logic changes. A rendering or snapshot check should confirm that the text colours and the oval colour stay identical in both branches.